The `onSuccess` handler on the shortcut key settings screen switches on bare request codes, 22 and 15, so a reader has to work out from the toasts what each case answers to. The same pattern runs through many other screens. Each code should be referred to by a readable name, so it is clear which request a branch handles. A code changed in one place should not silently stop matching elsewhere.

In `ShortCutKeySettingActivity.onSuccess` the switch matches literal 22 and 15. The comment above it, and the toasts, tie 22 to the resetDevice edit and 15 to a deletion. On 22 the screen shows the edit-success toast, stores `databean` via `JsonUtils.parseBeantojson`, and posts a sticky `true` on EventBus. On 15 it builds a `DeleteDeviceDateBean` from `databean`. I'm replacing the literals with the shared request-code names in `HttpConstants`: `CODE_RESETDEVICE` for 22 and `CODE_DELETEDEVICE` for 15. That needs the import. The branch bodies stay as they are.

The other option is local constants in this activity. That would duplicate the mapping, and the presenter probably tags requests with the same numbers, so one central definition is the point. The case labels must be compile-time constants, so the fields need to be `static final` primitives. I still need to confirm that `CODE_RESETDEVICE` really equals 22 and `CODE_DELETEDEVICE` equals 15, or the switch would quietly stop matching. The same replacement goes into the other activities that compare raw codes. A test should check that each handler still reacts to the code the presenter sends for resetDevice and for delete.